The screen that opens the accessory inventory carries small bits of noise that make it harder to read. These include a local variable that is used only once, a sum of literal numbers for the x position of the right-side column, needless casts to float when drawing the player model, and redundant parentheses around boolean returns. Please tidy these spots so the intent is clearer. On-screen behaviour, layout and click handling must stay exactly as they are today.

In method_25426 the screen clears field_33816, builds an AccessoryInventoryButton from OhmegaConfig.Client.buttonStyle() into a local named button, and passes that local to method_37063. Nothing else reads the local, so I can build the button inline in the call. The construction still happens before the side check, so the order of effects does not change.

In the slot-layout code the right-side x offset is written as field_2776+175+2+1. That is 178, so I fold it into one constant. The left branch keeps x = field_2776. In the render path, method_2486 is called with (float)mx and (float)my. I expect mx and my are already floats, or widen to float on their own, so the casts do nothing. That needs checking against the method's parameters so no other overload gets picked. The two hit-test branches both return ((y > field_2800 +20+4+mostSlotsPerColumn*18+4)). The doubled parentheses don't change how the expression evaluates, so I strip them.

I thought about naming 178 as a constant or deriving it from field_2792. But the nearby checks still use raw 175 and 20+4 arithmetic, so a lone named value would look out of place there. A plain literal keeps this a cleanup and not a redesign. None of these edits should change anything visible. A test, or a manual check, should confirm three things. The right-side accessory column still starts at field_2776 plus 178. The player model still tracks the mouse. Clicks outside the panels in the header band and below the slot area behave exactly as before on both LEFT and RIGHT sides.